The click listener for the download, cancel and remove buttons in the audio downloads list still calls static helpers on AudioDownloadsAdapter. Those helpers no longer fit, because the adapter's click handling now lives on the adapter instance. The listener should go through the instance the same way the adapter's own buttons do.

AudioDownloadClickListener2 chooses an action from actionType. A value of 0 downloads, 1 cancels, and any other value removes. For each action it calls a static method on AudioDownloadsAdapter and passes adapterInstance, downloadItem and the clicked view. The adapter is changing so that the bodies of its button lambdas become public instance methods, onDownloadClick, onCancelClick and onRemoveClick, each taking the item and the view. Its own buttons now call those methods, and the static entry points with a leading adapter argument are probably going away. So I call the methods on adapterInstance and keep the same arguments and the same branching on actionType.

This does not change behaviour. Each click still runs the same download, cancel or remove logic, including the cast to ProductModel and the notifyItemChanged call on the item's own index. I still need to check whether any other code calls the old static forms. A test should confirm that each actionType value reaches the matching adapter method with the given item and view.